The collector that opens an Alnovan message detail no longer matches the navigation and singleton APIs it calls, which have been renamed. It needs to compile again and behave as before: with no access token, open settings; with a token and an existing message, open its detail screen.

Right now GoToMessageDetailCollector reads the access token through GoToMessageDetailAlnoVanAction.getLoaderContent. If that returns Option.None, it navigates with AppNavigator.Direction.SettingsDirection. Otherwise it calls alnovanSingleton.getMessageDetailById(actionId) and, only when that result is non-null, logs and navigates to GlobalToAlnovanDetailDirection with a CydeLiaArgs built from actionId. The navigator's sealed type is now NavDirection, the singleton lookup is now getMessage, the direction's parameter is now args, and the CydeLiaArgs field is now messageId. So this code calls names that no longer match. I keep the control flow as it is and change only the references, passing actionId as messageId.

The log string still says getMessageDetailById. Renaming it is optional, and I leave it alone. In the handler, the callback has to be built as GoToMessageDetailAlnoVanAction instead of GoToMessageDetailAlnoVan. Any other callers of the old Direction names probably need the same update, so I still need to check them. A test should cover three things: a missing token opens settings, a token with an existing message opens the detail with the right messageId, and a token with a null lookup result does not navigate.